Several GUI tests dismiss or confirm modal dialogs by starting their own background thread. The thread polls all open windows every 100 ms, with a cap that differs per test. The same loop is copied into many test classes, each with small differences. These threads can outlive the test and act on dialogs that belong to later tests. We want one shared, scoped way to answer dialogs of a given type during a test, and to stop it reliably when the test ends.

In this ZielEditPaneTest case, the code starts a daemon thread before clicking `pane.button` through `SwingUtilities.invokeAndWait`. The thread checks `Window.getWindows()` up to 300 times, 100 ms apart, looking for a showing `JDialog`. It calls `dispose` on the first one it finds, off the event thread, and then exits. If no dialog appears, the thread keeps polling for about thirty seconds after the test has moved on. Nothing ever stops it explicitly. The other dialog tests copy the same pattern with different limits (300 or 600), different checks (`isShowing` or `isVisible`), and different threading for the answer.

I'm replacing every copy with a shared `selrotia.DialogAnswerer<T>`. It takes the dialog class and an action, and it is `AutoCloseable`. In this test I wrap only the button click in try-with-resources with `JDialog::dispose`, so answering is bounded to the code that opens the dialog. The helper itself probably has to run the action on the event thread and act on each matching dialog, not just the first. ReportGeneratorTest's comment now says "each". A test should check that closing the answerer stops it, so a dialog opened afterwards stays untouched. The model assertions after the click must still pass. The unused `Window` import goes.